When the task manager history view gets a resourceID that is not a number, the request fails partway and is only logged. The view is then still shown, but the per-user restriction is never applied, so a user without the Tools_Admin role sees everyone's history entries. Non-admin users should only ever see their own entries, even when the request parameters are malformed.

Right now the try block reads sessionID, toolName and resourceID and calls Long.parseLong on strResourceID. A non-numeric value throws straight out of that call. The catch block only logs at SEVERE. Everything later in the try is skipped, including the filter that limits non-admin users to rows matching their own DC_USER_NAME. The parent retriever runs after the try/catch, so it builds the view from a query that has no user filter. The existing comment above the parse says exactly this.

I'll put the same restriction in the catch block. If the request is not in the Tools_Admin role, I build a criterion on SystemManagerExportHistory.DC_USER_NAME matching the principal name, case-insensitively. I AND it with whatever criteria the selectQuery already has, or use it alone when that is null. I'm not reordering the whole try body, so the normal path stays as it is. If the exception comes after the filter was already set, adding the same criterion again only repeats a condition and does not change the rows. The column is always SystemManagerExportHistory, whatever viewName is, so it still needs a check that this table is part of the query for every view that reaches here. The comment above the parse also needs to describe the new behaviour. A test should send a non-numeric resourceID as a non-admin user and expect only that user's rows. It should also check that a Tools_Admin user gets no user filter, and that the case with no base criteria works.